The app's request cache is set up in the component only after the providers that come before the API clients. A provider built earlier now needs that shared cache, and it must get the same cache instance everyone else uses instead of a missing one.

In the constructor of AppComponent, providers are assigned one after another. requestCacheProvider, which wraps olderGraph::getCacheManager in single(...), is assigned down in the API-client group, after apiServiceProvider and errorUtilProvider. Anything assigned earlier, such as commonUtilsProvider, probably cannot rely on that field: if its construction reads requestCacheProvider before that point, it sees null. Since other parts of the project are being changed to depend on the cache earlier, the cache has to exist before them.

The simplest fix is to move the assignment, with its comment, up to right after the block that ends with ProcessLifecycleOwner.get(), ahead of commonUtilsProvider. It only depends on olderGraph, so it can safely go first, and it stays a single(...) so every user gets the same CacheManager. Reordering beats nulls or lazy lookups. Later users like asyncResultProvider should still be checked, but they come after the new spot anyway. A test should build the component and check that commonUtilsProvider and the API providers get a non-null cache, the same one requestCacheProvider returns.